On the barcode deletion screen, checking whether a scanned barcode may be entered fails when there is no locally stored order bill for the current order type and number. The check reads the customer number from that bill. When the bill is missing, the check crashes instead of running. The barcode check should still go ahead when no bill is stored, sending an empty customer number. When a bill exists, it should keep sending that bill's customer number. Scanning must not break just because the local bill record is absent.

Both overloads of checkBarCodeAllowInput, the one with a whichType argument and the one with only a barcode, look up the OrderBill with OrderBillDAO.getInstance().queryOrderBill(orderType, number) on the main thread. Inside the x.task().run background runnable, each then passes mInfo.getCustomerNumber() to HttpHelper.checkAllowInputReclaimBarCode. The comments say a stored bill is required, but nothing enforces that. If the query returns null, the background task throws a NullPointerException before the result is posted back, and the loading dialog opened by loadingShow is probably never dismissed.

I could return early with an error toast when the bill is missing. That would still block scanning, though, and the aim is to let the check run. So I guard the dereference: when mInfo is null, I pass an empty string as the customer number. The rest of each method stays as it is, including where the query happens and how results are posted back to the main thread. I update both comments so they describe the empty-customer fallback instead of a precondition. I still need to confirm that checkAllowInputReclaimBarCode and the server accept an empty customer number rather than treating it as an error. A bill that exists but has a null customer number is a separate case, and this change leaves it as it is.

A test should stub queryOrderBill to return null and check that both overloads call the HTTP helper with an empty customer number without crashing. A second test should check that a stored bill's customer number is still forwarded unchanged, with whichType passed through by the two-argument overload.